When the diary list changes, the pager keeps showing stale pages. Pages that should show new or different diary entries come back with their old contents. Every page should show the current diary data after an update, so users never see outdated entries.

The adapter extends FragmentPagerAdapter and returns -2 (POSITION_NONE) from getItemPosition so pages get rebuilt. But FragmentPagerAdapter finds existing fragments by a tag built from getItemId, and the default id is just the position. So after a data change it finds the old fragment under the same tag and reattaches it. getItem is never called again, and the page shows stale content. Returning POSITION_NONE alone does not fix this. Switching to FragmentStatePagerAdapter would probably work, but it changes how fragments are kept and restored, and that is more than this needs.

My plan is to keep a generation counter in the adapter. I bump it in an override of notifyDataSetChanged before calling super, and fold it into getItemId as the generation shifted left by 32, plus the position. Each data change then yields new tags, so fresh fragments get created. Positions stay well under 2^32, so ids within one generation cannot collide. A test should check that after new diaries are set and notify is called, the page shows the new entry and not the fragment that was cached before.